Several helpers name their Context parameter "content". In AppConnectService.sendContent the real content string is then called "yconntent". That makes the code confusing and easy to misuse. The Context parameters should be called "context" everywhere, matching the rest of the code, with no change in behavior.

In WindowsUtil, goHomeActivity and goHomeActivity2 take a Context named "content". They use it both to build the Intent for HomeNewActivity or TabHomeActivity and to call startActivity. The next method in the same class, goWebViewActivity, already names its parameter "context", so the naming is inconsistent within one file. The same slip shows up in the init methods of AppImageView, AppTextView and AppEditText. It also appears in AppConnectService.sendContent, where the actual text payload was pushed into the odd name "yconntent". There the clash really matters: once the Context is named context, the text can take its natural name, content. That also matches the "content" extra key.

This is a pure rename of parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. I'll rename every use inside each method body together with its parameter, so no reference is left pointing at the old name. No new test is needed. Compiling and checking that home navigation still starts the same activities and sendContent still puts the same extras on the Intent is enough.